The Enemy class keeps its stats in fields whose names do not match what they hold. Current health sits in `moveDirection`, full health in `targetY`, speed in `maxHealth`, defence in `scoreValue`, and the enemy's slot in `targetX`. The hit-radius constant is called `shotRate`. Anyone reading damage, health-bar or speed code has to carry this mapping in their head, and the comments already have to explain it. Rename these so each name says what the field holds. Game behaviour must stay exactly the same, and callers and tests elsewhere must be updated to use the new names.

Right now Enemy stores its live health in `moveDirection` and its full health in `targetY`. `ShopState` sets both from `stats[0]`. `takeDamage` subtracts from `moveDirection`, the damage-over-time loop also subtracts from it, and `isDefeated` checks `moveDirection <= 0`. The health bar in the draw routine scales `moveDirection * 38 / targetY`. Meanwhile `maxHealth`, set from `stats[1]`, is not health at all. `getSpeedScale` multiplies it by the slow percentage, so it is really speed. `scoreValue` is subtracted from bullet power before damage is applied, which makes it defence, and the field comment already says so. `targetX` only feeds `isSelected`, where it is compared with `ShopState.selectedTarget`, so it is the enemy's slot index. The static `shotRate` of 20 is passed as a radius to `Tower.isWithinRange` in the tests.

The cause is simply misleading names. There is no logic fault here. The Javadoc on `takeDamage` even has to say "Health is held in moveDirection", which shows the problem. I will rename the fields to `health`, `maxHealth`, `speed`, `defense` and `slotIndex`, and rename `shotRate` to `hitRadius`. The hard part is `maxHealth`: the name already exists and means the wrong thing. So this is a swap, not a plain rename. The old `maxHealth` (a short) becomes `speed`, and the old int `targetY` becomes `maxHealth`. I keep the existing types, short for speed and int for the health pair, so that arithmetic and the casts in `ShopState` behave exactly as before.

I could instead leave the field names alone and add accessors or more comments. But the tests and `Bullet` reach the fields directly, and comments do not stop someone misusing `maxHealth`. Renaming the fields themselves is the only fix that removes the trap.

The swap is also the riskiest step. Any missed reference to the old `maxHealth` would compile silently against the new int health field and change behaviour without any error. So I need to find every use of the old short `maxHealth` before I retarget the name. The constructor path in `ShopState` must become `health = maxHealth = stats[0]` and `speed = (short) stats[1]`. `Bullet`'s damage lines must read `defense`. `BattleRulesTest` must use `health`, `defense` and `Enemy.hitRadius`. I will update the comments on `getSpeedScale`, the health bar and `takeDamage` so they match the new names. The reset path that zeroes health at the top of the state change stays a zeroing of health.

Other classes are getting the same treatment in the same pass: Tower's `baseX`/`soundPriority`/`projectileSpeed`/`soundType`, and Unit's `typeId` and `iconParam`. Those are outside Enemy, but the Bullet and test code touch both at once, so they have to land together to compile. The remaining fields in this class, such as `variant`, `moveSpeed` and `baseRate`, I leave untouched for now. Their meaning is not clear enough from this file to rename them with confidence.

For tests, the existing battle tests are the guard. Damage taken still equals power minus defence, floored at 5, and the splash hit is still half. A line bullet still skips an enemy whose health is 0. A tower still locks on within `attackRange` plus the 20-unit radius. I would also like a check that `getSpeedScale` on a visible enemy uses `stats[1]` and not health. For example, speed 80 with a 25 slow should return 60. That pins down that the swap went the right way.